On newer Android versions, where the running-task list can come back empty, the push service crashes when it checks whether the game is in front. It should treat that case as the game not being on top and still post the notice. Its notifications should also get the normal system alerts.

To decide whether to notify, the service asks ActivityManager for the single top task via getRunningTasks(1) and reads topActivity from runningTaskInfo.get(0). It only guards against null. Newer platforms limit this call and can return an empty list, so get(0) throws and the service dies before it posts anything. I am adding an isEmpty check to the same condition rather than catching the exception. An empty list then takes the same route as null, which probably means the game counts as not in the foreground. Replacing getRunningTasks with another API is a bigger change and is not needed here.

The test for the once-a-day energy notice should set an empty task list on the ActivityManager shadow instead of a foreign top task. It should assert that the ENERGY notification is still posted.

While I am in this area, setDefaults(16) is unclear. That value is not one of the DEFAULT_ sound, vibrate or light constants, so the notification probably gets no standard alerts. I will pass Notification.DEFAULT_ALL instead.